The fragment adapter for course nodes still refers to the old `RESPONSE_FIELDS` member on `CourseDetailsAdapter`. Adapters across the module are moving to a different field-list convention, so this reference no longer fits. The adapter should follow the current convention and keep compiling and serializing course nodes as before.

`TypedFragmentAdapter.toJson` writes `__typename` and then delegates `courseChild` to `CourseDetailsAdapter.toJson`. Before that, it builds a local `CourseDetailsAdapterFIELDS` from `CourseDetailsAdapter.RESPONSE_FIELDS`, and that local is never used afterwards. The companion adapters now expose their field names under a different name. I'll point the lookup at `CourseDetailsAdapter.FIELD_NAMES` and keep the `List<String?>` type. I am not deleting the unused local outright, because the sibling adapters probably follow the same pattern and keeping the shape consistent is less risky.

Using the new member probably needs Apollo's internal opt-in, so I'm importing `ApolloInternal`. Another adapter file in this package gets the same import, and I still need to check whether an explicit opt-in annotation is also required. Serialization output should not change. A test should round-trip a course node and confirm that `__typename` plus the course-details fields are written exactly as before.